BlendModeColorFilter works, but it is hard to read and maintain. It builds its platform filter, compares colors and formats its text through unclear helpers: w4, r43.Z, ge3.e0/f0, k53.a, zu1.h and i51.f0. It also reads hs.h into locals that nothing uses. Nobody can tell from the code what these calls do. The class should use the real Compose graphics conversions and formatting with plain Java equality. Behaviour must stay the same on API 29+ and older. Equals, hashCode and toString keep their current meaning.

The constructor picks a path by SDK level. At 29 or later it calls w4.d() and then w4.c with r43.Z(color) and ge3.e0(blendMode). Below that it builds a PorterDuffColorFilter from r43.Z(color) and ge3.f0(blendMode). The comment says both paths store the same color and mode. From that I read r43.Z as Color-to-ARGB, e0 as the Android BlendMode mapping and f0 as the PorterDuff mode mapping. On the new path I construct android.graphics.BlendModeColorFilter directly and drop the w4.d() call. I should still check that w4.d() has no side effect anything relies on. equals compares the color with k53.a and then the mode, and both equals and hashCode read hs.h into an unused local.

Color and BlendMode are inline classes, so Java cannot call toArgb, toAndroidBlendMode, toPorterDuffMode or their toString directly. The JVM names are mangled. Rather than reaching for those mangled statics, I route through a small Kotlin bridge object. Each @JvmStatic function this class uses there takes the packed Long or Int and rebuilds the value class. Other classes need the same kind of bridge, so it serves them too. For equality I use b != otherColor on the raw packed longs. Color's equality is on the packed ULong, so this matches k53.a, and it lines up with hashCode, which already uses Long.hashCode(b). The dead hs.h reads go.

The toString output should stay "BlendModeColorFilter(color=…, blendMode=…)". Color's toString is presumably what zu1.h appended. Tests should pin three things. First, equal color and mode give equal objects with equal hashes. Second, a different color or mode gives unequal objects. Third, the toString text. On a device at 29 or above, check that the filter is an android BlendModeColorFilter with the right ARGB. Below 29, it should be a PorterDuffColorFilter.